The linker symbol-defines applicability check in our managed build misbehaves when it is asked more than once. When linking with gcc, each call prepends another "Wl" to the symbol define values and to the command, so the generated command line piles up duplicate prefixes. Also, once the instance reports the option as used, it keeps saying so on later calls, even when the options are overridden. Repeated calls should give the same, correct result.

Right now isOptionUsedInCommandLine keeps optionUsed as an instance field that nothing clears between calls. Once it becomes true, every later query on the same calculator returns true, even when all options are overridden. In the linkUsingGcc branch, the loop rewrites each non-empty entry of the array from option.getStringListValue() as "Wl" + value, and tempCmd gets the same treatment. The existing comments say this runs on every call, so a second or third evaluation produces "WlWl..." values. The array is probably the option's live backing list, since the comment speaks of existing values gaining prefixes, but that is worth checking. Either way, the prefixing is not idempotent. I will set optionUsed to false at the start of each call. I considered turning it into a local, but keeping the field with a reset is the smaller change. I will also add the prefix only when a value does not already start with "Wl", both in the loop and for tempCmd.

There are edge cases. Empty entries are still skipped. A value that legitimately starts with "Wl" without having been prefixed will now be left alone, which I accept. The non-gcc branch still strips every "Wl" occurrence, including ones in the middle of a value, and I am not touching that here. A test should call the method twice with linkUsingGcc on and check that values and tempCmd carry exactly one prefix. It should also check that the result is false on a later call after an earlier call returned true, once the options are overridden.